The account screen in AccountFragment fails to build. Its missing-view error message uses a string call that Kotlin does not accept, and the avatar loads through an `image.AvatarLoader` helper that probably should not stay. The screen should compile, show the profile picture from `avatarUrl`, and keep the same "Missing required view with ID: …" error.

Right now the header code sets `tvName` and `tvNip`, then hands `ivProfile` and `avatarUrl` to `AvatarLoader.load`. The view-lookup fallback throws a NullPointerException built with `"Missing required view with ID: ".concat(resourceName)`. That call is valid in the Java binding classes, such as `AdbNormalBinding` and `ListItemBinding`, which use the same wording. Kotlin's String probably does not expose `concat`, so this file is the one that breaks. Plain `+` keeps the message text identical without bringing Java-specific calls into Kotlin.

For the avatar I'll call Glide directly, with `Glide.with(ivProfile).load(avatarUrl).into(ivProfile)`, and drop the `image.AvatarLoader` import. Scoping the request to the view ties it to the lifecycle of the fragment or activity that hosts that view. I need to check that Glide is a declared dependency and that nothing else still imports `AvatarLoader`. With no placeholder set, a null or empty `avatarUrl` probably leaves the `CircleImageView` blank, which is worth a look. A test should pin down the exact exception message for a missing ID and check that the avatar request targets `ivProfile`.